Taking a photo from the images folder screen crashes the app when the camera returns RESULT_OK but no thumbnail bitmap in the result. In that case the app should stay up and show the usual failed-save message, so users get feedback instead of a crash.

In ImagesFolderFragment's camera result callback, I read `result.data?.extras?.get("data")` and force-cast it with `as Bitmap`. When the intent is null, the extras are missing, or "data" holds something else, that hard cast throws. Some camera apps return OK without the thumbnail, so a successful-looking capture brings the app down. The code already treats a null `status` from `saveCameraImage` as a failed save and shows the failure toast. The natural fix is a safe cast, `as? Bitmap`, and calling `saveCameraImage` only when a bitmap exists via `let`. A missing thumbnail then falls into the existing failure branch. I don't add a separate message or an early return, because the existing null path covers it.

I also update the comment so it says a null status can mean either no thumbnail or a failed save. `createImageFile()` still runs before the check, and whether that leaves an unused file behind probably needs a look. ShowFoldersImagesActivity has the same hard cast and gets the same treatment. A test should give the launcher an OK result with null data, and one with no "data" extra, and check that there is no crash and the failure toast appears. A valid bitmap should still be saved.